The JavaScript bridge that web pages call to share to WeChat, read the local access token, and start WeChat payment still uses the old helper classes: the logging utility, the context provider in config, and the shared-preferences wrapper in utils. The rest of the app is moving to the reorganized helpers for context, logging and stored preferences. This bridge should read the same access token that the rest of the app now reads, and use the same context and logging helpers. Login gating, sharing and payment should behave exactly as they do today.

Today JavaScriptInterface does three things. In shareWX it fetches the access token from SharedPrefs and, if it is null, opens LoginActivity and shows a toast through UIUtils.getContext(). Otherwise it parses the JSON into a ShareLinkBean, logs it with LogUtils.i, and posts work to the UI thread. setAccessToken returns that same token to the page. payWX starts PayTypeActivity, applies the slide-up transition, and logs the arguments. Each of these methods makes at least one call through the helper classes being replaced across the codebase.

The other call sites being updated, MaintainYearCardAdapter and the new TokenManager, now read the token from AppPreferences.getInstance().getToHomeAccessToken(). If this bridge kept reading from SharedPrefs, the web page and the native screens could disagree about whether the user is logged in. So I switch the token reads in shareWX and setAccessToken to that accessor. I replace UIUtils.getContext() with ContextHelper.getContext(), the same swap the adapters are getting. I move logging to the LogUtils in framework.utils, whose method is info rather than i. I am not adding any wrapper that would keep the old names alive, because the goal is one set of helpers, not two. Once no callers are left, the old classes can probably be deleted, but first I need to check the rest of the project for remaining uses.

The null check in shareWX has to keep working. The new accessor must return null when the user is not logged in, and TokenManager's doc comment says it does. setAccessToken passes that null straight to JavaScript, as it does now. A test should cover two things. With no stored token, shareWX must launch the login flow and must not parse the JSON. With a stored token, setAccessToken must return exactly the value the rest of the app sees through AppPreferences.